The add-item dialog fragment is hard to read and maintain. Its main inflated view is held in a field called rootView3. The flag for copy mode is called isNewItem, even though it only means "copying an existing item". A custom-field input is called type. Snackbar durations are passed as a bare 0, and the API-level check uses a bare 21. Please tidy this up with clear names, named constants, and no redundant casts or temporaries. The dialog's behaviour must stay exactly the same. The sibling add-collection and base dialog fragments are getting the same kind of cleanup.

Today the fragment keeps the inflated layout in a field named rootView3. onCreateView, setupKeyboardListener, populateCustomFields and the spinner adapter setup all read from it. The name says nothing about what the view is, and the sibling AddCollectionFragment has the same pattern with rootView2. I want one meaningful name, contentView, in both fragments, so a reader moving between them sees the same idea. It is a pure rename of a private field, so every reference in this class has to move together. Inside setupKeyboardListener the local root alias can stay and just point at contentView.

The isNewItem flag is misleading. A brand-new item with no existingItem also counts as "new", but the flag is only set when existingItem has no UID. The code then reads that value as copy mode and reuses existingItem's imageUrl and thumbImageUrl on save. Calling it isCopy matches the comment beside it and the branch in onCreateView that sets it to !isEditing. I will keep the logic itself untouched. Only the name changes, so the copy path still copies both image URLs.

Several calls pass 0 as the snackbar duration to CollectionUiHelper.showSnackbarRes: for barcode not found, item save error, invalid quantity, barcode capture errors, and the missing-collection bail-out. In the Snackbar API, LENGTH_LONG is 0. Writing Snackbar.LENGTH_LONG therefore keeps the same duration and states the intent. I should not switch to LENGTH_SHORT or any other value, because that would change what users see. The same reasoning applies to the threshold check in the keyboard listener. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, the same level, so VISIBLE_THRESHOLD_DP still picks MARGIN_DP_POST_LOLLIPOP on API 21 and above. The density local d becomes density. The custom-field TextInputEditText named type, which reads like an input-type value, becomes valueInput everywhere it is used: the clear button, setEnabled, the date-picker touch listener, setInputType and setText.

A few small simplifications come along. The temporary q for the quantity parse goes away. Integer.valueOf still throws NumberFormatException before setQuantity is called, so the catch still shows the message and dismisses the dialog without touching the item. onCreateDialog can return the anonymous AppCompatDialog directly. The overridden onBackPressed stays, so back still does not cancel the dialog. The (FlexboxLayout) and (LinearLayout) casts on findViewById are redundant, since the generic findViewById infers the type. Many other lookups in this file already rely on that.

Beyond this file, I need to confirm that Snackbar is imported here; if not, the import has to be added. I also need to check that nothing outside the class touches rootView3 or isNewItem. Both are private, so probably nothing does. The matching cleanups in AddCollectionFragment and BaseAddDialogFragment rename parameters and locals in the same spirit. They need to stay consistent with this class's use of bindRootView and imageContainer.

Since nothing should behave differently, tests should pin existing behaviour. Copying an item with no UID should produce a saved item that carries the source's image and thumbnail URLs. A non-numeric quantity should show the invalid-quantity message and leave the item unchanged. A missing cached collection should still show the error and close the dialog after the 4000 ms delay. Date fields marked update-when-saved should stay disabled with the clear button hidden. The keyboard listener should still pick its threshold by API level.